The cover image loading in AnimeAtlasAdapter is built from helper types spread across inconsistent `com.velmetra.libs` packages: `UrlModel`, `DrawableTransitionFactory`, `CrossFadeTransitionOptions` and `FilterTransformationFactory`. Sibling adapters import the same helpers from different packages and call them by different method names, so the code is fragile and probably does not build cleanly. The goal is for cover loading to rely on Glide's standard request API. The cross-fade and the gradient filter must look the same, and every list and banner adapter should load images in the same way.

Right now the adapter requests the cover with `asBitmap()`. It wraps the URL in a `UrlModel`, gets a transition from `DrawableTransitionFactory.create` around a `CrossFadeTransitionOptions`, and applies the `GradientTransform` through `FilterTransformationFactory.create`. Across the sibling adapters these helpers come from different packages (`transform`, `filter`, `transformation`, `request`, `options`, `drawable`). Their entry points are named differently (`create`, `with`, `wrap`, `withTransform`, `withTransition`), and some adapters call an unclearly named `m_ab8886` where `apply` belongs. That mismatch is probably the root problem. None of these wrappers do anything Glide cannot already do itself.

So I will use Glide's own types. `GlideUrl` replaces `UrlModel`. For the transition, `BitmapTransitionOptions.with(new BitmapTransitionFactory(...))` wraps the existing `DrawableCrossFadeFactory`, which gives a bitmap-typed transition that matches the `asBitmap()` request. A drawable transition would not fit that request. `RequestOptions.bitmapTransform` applies the gradient. `GradientTransform` is imported from the single `com.velmetra.libs.gradient` package. Its arguments stay the same: centre `PointF(0.5f, 0f)`, a zero colour array, then `0f` and `1.4f`.

The `BitmapImageTarget` subclass and its `onResourceReady` override stay as they are. Whether the cross-fade actually shows through that custom target still needs a look. The same swap has to happen in the other adapters: NspListAdapter, HongguoListAdapter, HomeBannerAdapter, TorlebexListAdapter, HongguoHistoryAdapter and any others. After that, the old helper imports should no longer be used anywhere. A test should confirm three things: the cover still lands in `imageview1`, the gradient is still applied, and a `"null"` string from a missing `cover` key does not crash the `GlideUrl` construction.